The invoice HTML templates reach the same small formatting jobs (customer/business identity text, the trimmed invoice description, the shown final amount) through a mix of overlapping helpers, and the templates do not agree on which ones they call. This makes the output hard to trust across templates and the helper set hard to prune. I want every template, including this one, to go through one consistent set of helpers so identity, description and final-amount text come out the same everywhere.

Right now this template builds the customer card identity with IdentityFormatter.formatWithStyle over IdentityTextKt.displayText, fills the note body with DescriptionFormatter.format(model), formats the total with PriceFormatter.formatShown, and gets the footer identity from a model-level wrapper, IdentityFormatter.formatIdentity(model). The sibling templates (InvoiceDocumentBuilder, InvoiceHtmlRenderer, InvoiceHtmlRenderer5 and InvoiceHtmlRenderer7) are moving to IdentityFormatter.format, DescriptionFormatter.trimmedDescription and the PriceFormatter2 entry points in the same sweep. I bring this file in line so the old overlapping names can probably go away.

For the footer, I could keep a model-level wrapper. I'd rather call IdentityTextKt.displayText(model.getBusinessIdentity(), model.getIdentity()) directly, the same resolution the other templates already pass into IdentityFormatter. That makes the business-versus-fallback choice visible right where it's used. I still need to check that formatIdentity resolved the same pair of fields and added no markup, since hasIdentity is computed from this string with StringUtils2.isNullOrEmpty. The description still sits behind the existing isNullOrEmpty(model.getDesc()) guard. A description of only whitespace may now yield an empty note body, which is worth a look.

Tests should check four things. The footer identity equals displayText over the business identity and identity. hasIdentity is false when both are empty. The note body carries the trimmed description. The total string with the currency suffix is unchanged for a sample amount.